Switching cameras in the anchor screen leaves the front/back camera flag out of step with the camera actually in use: after the first switch it still reports the front camera. Leaving the room can also run its teardown twice, once when called directly and again from onDestroy. The flag should match the active camera, and leaving the room should tear down only once.

In switchCamera, mTRTCCloud.switchCamera() flips the real camera, but mIsFrontCamera is set to the inverse of the button's selected state, and the button is then set to that same value. Starting from an unselected button, the first switch sets the flag to true even though the SDK has just moved to the back camera, so the flag and the camera disagree from then on. I will flip mIsFrontCamera itself so it follows the SDK, and set the button to selected while the back camera is on, which is !mIsFrontCamera. A test should check that the flag changes on every switch and returns to its start after two switches, and that the button is selected exactly when the back camera is active.

exitRoom can run a second time from onDestroy. Today only some steps are guarded by null checks on TRTCKit.mUserModel and mTRTCCloud, so dismissDialog and stopping trtcTvRoomDuration run again on that second pass. A single early return when mTRTCCloud is null, at the top, skips the whole second pass more simply than guarding each step. I still need to confirm that the first pass really sets mTRTCCloud to null, because the guard depends on it. A test should call exitRoom twice and check that the teardown work happens only once.